The game page's JavaScript bridge answers `xlGetChannelFeatures`, but no test covers it. A game page relies on this answer to learn the app name and which flavor it runs in. Without coverage, a regression in what the page receives would go unnoticed.

The bridge tests already open the game page and send it named calls. They then read the callback the page gets back. The channel-features call has no such test, so I'll add one that follows the same pattern. It opens the page, sends `xlGetChannelFeatures` with an empty JSON object and `onFeatures` as the callback, and reads the answer.

The test should check these points:
- `APP_NAME` equals the app's `app_name` string resource read through the page, rather than a hard-coded literal, so it follows the resource.
- `FLAVOR_GP` is true, since this build should report the GP flavor.
- `FLAVOR_RUMMY` and `isGameRummyOnly` are both false.
- `game_extras` is absent, which should hold while the test build bundles no channel config. The assert message will say so.

The flavor expectations probably depend on which flavor the tests run against, so that assumption needs a look. The bridge code itself stays as it is.